In the menu, tapping the first tile sends MainActivity an intent carrying menuToMain of -1. MainActivity jumps to the default page, but the side drawer stays closed even though that tile is meant to open it. The drawer should open, and a test should confirm it, not only check the intent.

In MainActivity's handling of the menu intent, an index of -1 moves SharingPagerManager.pager to defaultPageIndex. Then, when slidingDrawLayout.opened is false, it calls closeDrawer(). That is backwards: closing a drawer that is already closed does nothing, so the drawer never appears. The fix is to call openDrawer() under the same guard. The guard already keeps an open drawer from being reopened, and the pager behaviour for -1 and for real indices stays as it is.

The menu test currently checks only that tapping tile 0 ("R40") yields an intent with menuToMain equal to -1. I'll keep that intent, pass it to mainController.newIntent, and assert that MainActivity.slidingDrawLayout.opened is true. This ties the menu result to the drawer actually opening. The remaining tile checks stay unchanged.